There is no shared way to switch push notifications off when the user flips the settings switch or logs out, or to switch them back on for that user. Both actions should work the same from every screen, so notifications stop and resume reliably and reach the correct account.

Today the login utility class only knows login-related things: it sends the user to PersonLoginActivity and answers questions about the stored user, such as whether a customer record exists. Nothing in it touches JPush. Each screen that wants to silence or restore push would have to call JPushInterface itself, and the resume step could easily drift, for example resuming without setting the alias, so pushes would not be targeted to the user. I am putting two small static helpers next to toLogin. Turning push off stops the JPush client. Turning it on resumes it and then sets the alias with sequence 0.

I am keeping these in this class rather than a new push class because log-out already lives around here. The settings screen and the log-out path probably need updating to call the helpers, and that still needs a look. Edge cases: the alias could be null or empty for a user who has not logged in, and a test should check that resuming always sets the alias the caller passes in.